ParkingFragment keeps its view binding and pager alive after its view is destroyed. This leaks the old view hierarchy. The bottom navigation callback registered with MainActivity can also drive a stale pager. The fragment should release its view on teardown, and taps that arrive afterward should be ignored harmlessly.

Today the fragment assigns `_binding` in onCreateView and never clears it. It also caches `binding.parkingViewPager` in a lateinit `viewPager` field. The lambda passed to `(activity as MainActivity).setBottomNavigationMenu` calls `viewPager.setCurrentItem(index, true)`. So the activity probably holds a reference to this fragment's old view, and it outlives the view whenever the fragment goes to the back stack. Nulling `_binding` alone would not help, because the lateinit field would still pin the ViewPager2.

I'll override onDestroyView to set `_binding = null` after calling super. I'll make `viewPager` a local inside setDashboard, used only for the adapter and the page-change callback. The navigation lambda will reach the pager through `_binding?.parkingViewPager`, not the throwing `binding` getter. That way a tap that arrives after destruction becomes a no-op instead of a crash.

A test should destroy the view, then fire the navigation callback and check that nothing throws. It should also check that page selection still works after the view is recreated.